The result screens pick icons by vague, position-based names like "trailing" or "title", so nobody reading the code can tell which picture a button actually shows, and one glyph can hide under several names. Icon entries should be named for what they depict, and the accessor the result screens use should sit with the icons, not the theme.

Today the button content renders a label from string 2131755437 and then an icon taken from `AppIcons.current(composer).trailingIcon`, sized through `c_2.i` with flags 48 and 8. It imports `AppIcons` from `app.theme`. "trailingIcon" only says where the icon sits, not what it is. The results screen's `titleIcon` is also being renamed to `filter`, so both names probably point at the same filter glyph. I will switch this call to `filter`. The only other edit is the import, which now comes from `app.icons`. The arguments and flags stay as they are.

In the icons package I will add a thin `AppIcons` that forwards to `ThemeColorsKt.currentIconSet`. I prefer this to moving the theme code, because anything that calls `currentIconSet` directly keeps working. Every other use of the old names needs the same sweep: primary, secondary and default become bookmark, edit and reload, and done becomes check. The `IconSet` fields themselves also need checking so the new names exist there. A test should confirm this button still draws the filter icon at the same size.